On the project details screen, if a refresh is cancelled with back and the user then refreshes again and rotates, the project can be lost from the screen. After the second refresh and the rotation, the screen should still show the project's details.

The project details screen refreshes the project from the menu, and back probably cancels that refresh while it is still running. The suspect path is the stale result or cancellation of the first task: when it finishes late, it probably clears or overwrites state that the second refresh has taken over. The rotation then restores a screen with no project. I still need to look at how the activity tracks its running task across a configuration change. Whatever the fix, a finished or cancelled older task must not touch state that a newer one owns.

To reproduce this, background work has to be held back so the first refresh is still pending when back is pressed. I am adding a small test helper for this. It swaps the AsyncTask executor for a list and, on release, restores the shell's own executor and runs the held work. The test logs in as manager, opens project row 5, holds tasks, refreshes, presses back, releases, refreshes again and rotates. It then asserts that project_details_name still reads "Vault". The same helper serves the edit-form tests that leave the app while the form loads.